Animated GIFs made from the viewer's screenshots do not get a transparent background. Those screenshots have a grey background with alpha 0, but only exact black frame pixels are treated as transparent. Fully transparent screenshot pixels should come out transparent in the GIF when black is the transparent colour, so exported animations show no grey box behind the scene.

Today GifAnimator.toIndexed reads the frame's pixels with getRGB, which returns alpha in the top byte. A pixel with alpha 0 keeps whatever colour bits it carries, here grey 0x808080, so it never equals the black transparent colour and gets a normal palette entry. The test only passes because it uses a TYPE_INT_RGB frame on a black background, which is not what the viewer produces. My fix is to draw each frame onto an opaque TYPE_INT_RGB image first and quantise that. Drawing composites with alpha, so fully transparent pixels become black and take the transparent index, while opaque pixels stay as they are. I prefer this over checking alpha per pixel in the loop, because the palette and histogram code stays untouched. Semi-transparent edges get blended toward black, which is fine for a GIF. The class comment should now say that frames are drawn on black.

The test should build TYPE_4BYTE_ABGR frames filled with 0x00808080, like the screenshots. It should check that the background of the last frame has alpha 0 and that the gradient square is still opaque with the right colours.